When a video is previewed and handed back to the media chooser, the chooser's grid does not reliably pick out the previewed video. The first extra entry should be a key the grid actually matches, so the correct video is recognised and selected rather than a mismatched or arbitrary one.

getExtraVideos builds the list passed on from the video preview. It puts the previewed video first, then the paths of earlier attachments. Right now that first entry is mVideoAttachment.getAttachmentPath(getContext()), a resolved file path. The chooser's grid probably keys its items by the original video uri, so the path may never match the item. The attachment-list lookup for VideoAttachment also returns a match for any non-empty key whenever the attachment has a video path, without comparing the two. That loose check hides the mismatch. I send getOriginVideoUri() for the previewed video, because that is what the grid matches.

The lookup in MediaAttachmentList has to tighten with this. It should accept the key only when it equals the video path or the origin uri, so that both forms keep resolving and unrelated keys stop matching. The later entries still use attachment paths. That is fine, since the tightened lookup accepts paths too. The javadoc still says the method throws if mVideoAttachment is null, and it will. A test should check that the list starts with the origin uri, that a path still resolves to the same index, and that an unrelated string no longer matches.